The Mongo serializer and deserializer classes and the typed query-path classes are full of casts that do nothing, like `this as JsonSerializer<...>`, `gen as JsonGenerator` and `null as X?`. Some also carry `@Suppress("UNCHECKED_CAST")`. Together they clutter the code and bury real compiler warnings. Please remove them without changing behaviour.

In `ArchivedEntityValuesCol_Serializer`, `module()` registers the serializer with `this as JsonSerializer<ArchivedEntityValuesCol>`. The class already extends `StdSerializer<ArchivedEntityValuesCol>`, which is a `JsonSerializer` of that type, so the cast is an upcast that does nothing. I can pass `this` straight to `SimpleModule().addSerializer`. Once the cast is gone, the `JsonSerializer` import is unused, so I drop it too. I am not touching `serialize`, so the output stays the same.

The same cleanup applies elsewhere. The matching deserializer casts `this` to `JsonDeserializer`, and `SnapshotCol_Serializer` casts `gen as JsonGenerator`. The typed path classes cast `property as KProperty1<Any, ...>` under `@Suppress("UNCHECKED_CAST")`, which should probably go with the cast, provided the `KPropertyPath` constructors accept `KProperty1<*, ...>`. That needs a compile to confirm. The `null as X?` branches in `SnapshotCol_Deserializer` should infer their type from the assigned variables. A round-trip test of `ArchivedEntityValuesCol` through the registered module should confirm that serialization is unchanged.